The home list ignores paging. Every reload of the article list asks the server for page "1" again, so "load more" or any later fetch just brings back the first ten items. The gift and house lists do the same. Each reload should keep the page the fragment is currently on, and still start at page one the very first time. The request and result handlers are also hard to drive from the helper classes that already call them: the tasks, the runnables and the list adapter. Right now they are private.

Right now loadArticleList builds a fresh IEcommerceParam.getArticleAndProductParam every time it runs. It takes the user id from SharedPreferencesUtil, hardcodes the page to "1", the page size to "10" and the category to "0", then hands a LoadArticleTask with "TASK_ID_GETHOME_LIST" to MainActivity.executeRequest. Because articleParam is overwritten with page "1" on each call, whatever page the fragment had moved to is lost. The server therefore keeps returning the same first page.

Dropping the rebuild is not an option. The param is rebuilt on purpose so that the stored user id is read fresh each time, and I want to keep that. The smallest fix is to carry the page over from the previous param. If articleParam is still null, this is the first load and "1" is correct. Otherwise I pass articleParam.getCurrent(). Page size "10", category "0" and the task id stay as they are. I'll reword the doc comment to match, because it currently says "always" page 1. GiftFragment.loadGiftList uses category "2" and HouseFragment.loadData uses category "1", and both have the same reset. I'll apply the same null-or-current expression to articleParam and param respectively, so the three lists behave alike.

There is one edge case I need to check rather than assume: pull-to-refresh. If the refresh path calls loadArticleList expecting page one, it will now re-request the current page. Whatever resets the page on refresh needs a look, and probably needs to set articleParam's current page back to "1" or null it out before calling. The same goes for whatever advances the page on "load more". It has to update the current value on articleParam, or this change fixes nothing.

The second part is visibility. onArticleListResult, onArticleResult, bindArticle, onBannerListResult, onBannerResult, bindRecommendList, onRecommendListResult and onRecommendResult are private. The classes that call them are LoadArticleTask, LoadBannerTask, LoadRecommendTask, the various *Runnable classes and the adapter. Those probably live as separate classes in the same package, so they can't reach private members. Making these methods package-private is narrower than making them public, and it keeps them out of the fragment's public surface. GiftFragment gets the same treatment for onGiftListResult, onGiftResult, bindGoods and bindItem. The home adapter field switches from HomeListAdapter to HomeFragmentAdapter, and HouseFragment's from HouseListAdapter to HouseFragmentAdapter. Both still need to satisfy the declared HomeRecyclerAdapter and HouseRecyclerAdapter types, and take the fragment in the constructor.

Elsewhere, the API-level file imports nested param classes with dollar-sign names like IEcommerceParam$getArticleAndProductParam. I'll import the outer classes (IEcommerceParam, IOrderParamSet, IShopCartParam and so on) instead, plus the comment and news types. I'll also add IEcommerceMethod with the ecommerce calls, including getArticleAndProduc taking getArticleAndProductParam, so that the references resolve.

A test should pin down three things. The first call to loadArticleList sends page "1". A call made after articleParam's current page has moved sends that page, not "1". Category "0" and size "10" are preserved for home, and likewise "2" for gift and "1" for house. It's also worth checking that the result handlers can be invoked from a same-package helper without reflection.